The profile editing screen builds every popup through XPopup.Builder chains made of single-letter calls such as B(...), q(false) and m(true). Nobody reading the screen can tell that these set the navigation bar colour, turn off drag and open the soft keyboard. The same cryptic calls appear in several other activities, dialogs and services that show popups. I want each popup set up with the builder options under their readable names, so the code says what each popup does. Every popup must look and behave exactly as it does today.

Every popup in NewEditProfileActivity goes through XPopup.Builder. That covers the discard-changes DeleteDialog, the avatar image viewer, the hobby picker, the birthday picker, both edit-info picker paths and the nickname label popup. Most of them call B with either Color.BLACK or com.zy.gamlib.R.color.black, then asCustom and show. The hobby picker also calls q(false). The nickname popup calls only m(true). These names are unclear. A reader has to know the builder by heart to see that B sets the navigation bar colour, q(false) disables dragging and m(true) opens the soft keyboard when the popup appears. The code works, but it can't be reviewed, and the comments beside these calls elsewhere can only restate the letters.

The fix is to call the builder's descriptive methods: navigationBarColor, enableDrag and autoOpenSoftInput. In the sibling files, g becomes asCustom and A becomes moveUpToKeyboard. I could wrap the chains in a small helper that applies the usual black navigation bar. That would hide the per-popup differences, though: the hobby picker is the only one here that disables drag, and the nickname popup is the only one that opens the keyboard. Keeping each chain explicit and only renaming the calls keeps those differences visible at the call site.

The arguments and the order of calls must stay exactly as they are. The hobby picker keeps R.color.black and false. The image viewer keeps the resource-based black. The others keep Color.BLACK. The nickname popup keeps true. Its dismiss callback, submitNickName, and the hobby picker's, submitHobbies, are set before show and are not touched. This renaming runs across the project, so the same change has to reach GreetWordEditActivity, DynamicPublishActivity, DynamicDetailActivity, CommentNodeListDialog and MineHostServiceImpl. It probably also reaches other popup callers I still need to search for. Any leftover single-letter call will fail to compile once the descriptive names are the only ones the builder offers. The DynamicDetailActivity import moves from uj.EventMessage to event.EventMessage in the same sweep.

Verification is mostly a full build of every module that shows popups, since a missed call site shows up as a compile error. After that, a manual or UI test should confirm a few behaviours. Each dialog on the profile screen should open with the black navigation bar. The hobby picker should not be draggable and should still save on dismiss. The nickname popup should bring up the keyboard on open and submit the nickname when it closes.